The organization-structure version screen has nothing to list: the command that runs after viewing a version (struversionViewChain.success) needs every version, but the domain and service layers can only fetch, insert or update one at a time. Administrators need a full list, newest first.

Right now StruVersionImpl only delegates single-record operations (get, insert, update) to IStruVersionDao. A new query command needs the whole set as StruVersionView objects. So the path has to exist at each layer. The DAO interface gets a method for it, documented as newest first. The JDBC DAO builds that from the existing detail SQL, taking the part before " WHERE" and ordering by END_SCN and VERSION, both descending. IStruVersion declares the method. The service converts the results through StruVersionViewUtils.getStruVersionListView. This class only needs the thin delegation, following the same pattern as updateStruVersion. Since the surrounding interfaces use a raw List, I'll match that style and not introduce generics.

The domain layer adds no caching or filtering, so ordering is entirely the DAO's responsibility. A test should pin down that the domain call returns exactly what the DAO returns, and that an empty table yields an empty list, not null. That depends on what the DAO's query execute returns, which I should still check.